The device tracker's result callback is hard to read and maintain. It compares the enable-Bluetooth result code against a bare -1 and gates the Bluetooth permission handling on a bare API level 31. It sets the title from a raw numeric resource ID, so nobody can tell which string it shows, and the ID breaks if resources are renumbered. It also carries leftover statements that do nothing: unused local flag values and null checks on the captured fragment. I want the callback to say what it means, using named constants and resource references, with no dead statements and the same behaviour as before.

The callback handles two kinds of result in one switch. In case 0 it reads the result code from an ActivityResult. If the code is -1, it logs and calls setupBluetoothOperations. Otherwise it sets titleText from getString(2131886132) and builds a dialog. The default branch treats the value as a permission map and checks SDK_INT against 31 before deciding between a rationale and the settings dialog. Both branches start by casting the value and then read DeviceTrackerFragment.DEFAULT_FLAG_UNUSED_INT into a local that is never used. They then call Intrinsics.checkNotNullParameter on deviceTrackerFragment, which is the callback's own captured field.

Every literal here has a named equivalent. -1 is Activity.RESULT_OK, and the existing comment only exists to say that, so the constant lets me drop the comment. API 31 is Build.VERSION_CODES.S. The string ID should be R.string.bluetooth_required, since the DeviceTrackerActions type 3 path sets the same title with the same ID and gets the same rename. I need to import android.app.Activity and com.altanex.feature.R. I could add local constants for -1 and 31 instead, but the platform constants are the standard choice and match what I'm doing in InsetsPaddingListener and BannerAdManager (VERSION_CODES.R, Context.WINDOW_SERVICE).

Removing the unused flag locals is plain dead-code removal. The null checks are less obvious, because in principle they could throw. In practice, the only way they throw is if the captured fragment is null, which the constructor probably never allows; that is worth a quick look. If the field were null, the next dereference (deviceTrackerFragment.logTag, or the later getBinding/requireActivity calls) would throw a NullPointerException anyway, just a different one. I'm applying the same cleanup in DeviceTrackerRescanTask, DeviceTrackerViewModelTask and DragTouchListener. I'm keeping Intrinsics.checkNotNull(itemBinding), because that check guards a real condition: the binding being gone after the view is destroyed.

A test should pin down that RESULT_OK still leads to setupBluetoothOperations, and that any other code sets the title to the bluetooth_required text. It should also check that the permission branch still splits at API 31 and picks the rationale or the settings dialog exactly as before.